When data is sent through the Wi-Fi V2 controller's sendData, the caller's result callback only fires when the data is empty. It never fires on success or failure of the actual send. Callers cannot tell whether a send worked and may wait forever. Non-empty sends should report their outcome to the caller.

Right now WifiV2Controller.sendData checks for null or empty data, calls callback.onError with "data is empty", and returns. Otherwise it builds a command whose inner listener only logs. Its onError logs e.getMessage() and its onSuccess logs "onCommandSuccess() called". The IResultCallback passed in is dropped once the command is built, so every real send ends without a signal to the caller. The BLE V2 controller's sendData has the same gap and should get the same fix, so both transports behave alike.

The smallest fix is to forward from the existing listener. onSuccess calls callback.onSuccess(), and onError calls callback.onError("error", e.getMessage()), matching the "error" code the empty-data path already uses. The anonymous listener captures callback, so the parameter has to become final. The callback is optional, so both forwards need a null check. A test should pin down that success and failure each reach the caller exactly once, and that a null callback does not crash.